The help center screen lambda calls the screen composable through the unclear names HelpCenterScreenKt.d and HelpCenterScreenKt.a, so readers cannot tell what is invoked. Both branches should call the descriptively named HelpCenterScreen composable, consistent with the project-wide renaming of Compose entry points.

Right now HelpCenterScreenContent.invoke switches between two branches. Each casts the composer, null-checks the Integer argument, keeps changedBits as the argument before the composer, and builds the last argument with RecomposeScopeImplKt.updateChangedFlags(1). One branch then calls HelpCenterScreenKt.d and the other HelpCenterScreenKt.a, both with viewModel, sections and onAction. The single-letter names say nothing about what runs. The same renaming is under way elsewhere: RecomposeScopeImplKt.a becomes updateChangedFlags, InboxScreenKt.e and a both become InboxScreen, and HelpCenterTopBarKt.a becomes HelpCenterTopBar.

I will point both branches at HelpCenterScreenKt.HelpCenterScreen and leave the arguments and their order as they are. Both old targets take the same parameter list, so two methods cannot keep that one name in the same class. I still need to confirm that d and a were equivalent, or that only one of them survives the rename, so that neither branch quietly changes behaviour. A test should check that both branches reach the screen composable with changedBits before the composer and the flags built from the constant 1 at the end.